When active party roles are set on a QPtInstanz, a role is recorded even if its Beteiligung UID does not resolve to any Beteiligung. This leaves dangling entries in the active-role map. Active roles should behave like neutral and passive roles and be recorded only for Beteiligungen that actually resolve.

In the loop over the ParteirolleParam entries, each UID is resolved through PersistentHelper.GetObjectFromZenlatroUID into a QPtBeteiligung. The role is then always put into m_aktive_rollen_uid under the raw UID from the parameter, even when the lookup returns null. According to the existing comment, the neutral and passive setters only store a role once the Beteiligung resolves. So the active map can hold keys that point to nothing, and it is inconsistent with the other two. The case-number and service-date setters that follow already get null and skip.

I'll guard the put with a null check on beteiligung. I'll key the entry by beteiligung.GetZenlatroUID() rather than the param UID, which probably matches what the sibling setters do and keeps keys canonical. The subsequent setter calls stay as they are. I should double-check the neutral and passive setters to confirm they match. A test should pass one resolvable and one unresolvable UID and assert that only the resolvable one shows up in the active roles.